The home view model looks up every string and boolean resource by hardcoded numeric ID. Nobody can tell from the code which text or flag each call means. Those numbers are also assigned again at build time, so any resource change can quietly point a call at the wrong string or flag, or crash on a missing one. This affects the header, the button label, the reservations message, the title and the web-view links. I want each lookup to name its resource symbolically, with exactly the behaviour the screen has today.

Right now `HomeViewModel` passes raw integers such as 2132018237 or 2131034134 to `getString`, `context().getString`, `app.getString`, `context().resources.getBoolean` and `getBooleanResource`. The logic around them is sound. The header picks favorites over recent orders. The button label checks for an active basket first, then closed with no advance orders, then item count. The reservations message depends on a boolean flag. The problem is only how the resources are identified. These IDs come from the build, not from the source, so they are fragile and meaningless to a reader. The same project has the same issue in its location view model, several fragments' layout inflation and the sign-up screen's drawables and strings, and those get the same treatment.

The fix is to swap each literal for its generated `R` reference and leave the surrounding code alone. I considered wrapping the numbers in named constants, but that keeps the fragility: the constant would still hold a build-assigned value. I also considered routing everything through a single helper. The `R` class is the standard, compile-checked way to reference resources. If a resource is renamed or removed, the build fails instead of the app misbehaving at runtime. I'm also not going to unify `getBooleanResource` with `context().resources.getBoolean`. Each call site keeps its current accessor, so the change only touches identifiers.

The main risk is mapping a number to the wrong name, so I'll keep the mapping consistent wherever a number repeats. 2132017723 appears at initialisation, in `clearReservations` and in the reservations-loaded path, and all three become `R.string.get_on_the_list_message`. 2131034134 appears in `waitTimeItem`, in the message selection and in `onReservationClick`, and all three become `R.bool.get_on_the_list_enabled`. In the button-label `when`, 2132018100 is both the no-basket case and the fallback, so both become `R.string.start_order`. The others map once each: `reorder_favorites_header`, `reorder_recent_header`, `home_title`, `compact_layout`, `view_menu`, `back_to_bag`, `reservation_message`, `learn_more_url` and `terms_url`.

Some comments describe timing, and none of it changes. `compactLayout` is still read once at construction and keeps that value across configuration changes. The title still shows the home title on a refresh event and on any other non-null state shows the category name. The `(count ?: 0) > 0` check in the label logic still treats null as zero.

I still need to check whether this file already has `com.normerio.R` in scope. Most of the other files need an explicit import, and this one will need it too unless it lives in that package or already imports it. I also need to confirm that every named resource exists with the expected type: strings for the message and URL entries, bools for the layout and feature flags. The compiler will catch any gaps.

Tests should confirm that behaviour is identical. The header should show the favorites text when favorites exist, and the recent-orders text when only orders exist. The button label should read start-order, view-menu or back-to-bag for each basket and restaurant state, including the fallback. The reservations message should switch between the get-on-the-list text and the reservation text with the flag on and off, and `clearReservations` should reset it to the get-on-the-list text. The learn-more and terms clicks should navigate to the web view with the right URL strings.